CollisionTrigger is misleading to read. Its fields and constructor parameters are called code/eventCode and target, and its header comment says it "invokes a code". In fact it passes a damage value and the object that caused the hit to onBlast. Rename these so the class reads as what it is: a damage carrier with a source. Keep the behaviour the same, and keep it consistent with TrapSprite.

Today CollisionTrigger stores an int code and a GameObject target. In onEnter it returns early when the other object is GameObject.stage and target is also the stage. Otherwise, when it overlaps the other object, it calls other.onBlast(code, target). The names suggest the trigger fires an event at a target. The early-return rule only makes sense if that object is where the blast comes from, so that the player is not hit by its own trigger. The int is what onBlast receives as its first argument, which is probably damage. So I'm renaming code to damage and target to source. I'm also changing the constructor parameters from tx/ty/eventCode/target to x/y/damage/source, and rewriting the class comment and the guard comment to match.

This is a pure rename. The size of 96 by 64, the active and hidden flags, the stage check and the overlap check all stay as they are. TrapSprite has the same fields, and I'm renaming them the same way. Its handler there becomes onEnter, so the two classes line up. Callers pass arguments by position, so they shouldn't need edits, but the names at those call sites are worth a look. A test should pin two things: the stage is ignored when it is the source, and any other overlapping object receives onBlast with the same damage and source the trigger was built with.